The sports article list builds a new Firebase-backed adapter every time the activity starts, but nothing ever releases it. Each return to the screen leaves another adapter listening to the database. When the activity stops, its adapter should stop listening, so listeners do not pile up.

Right now onStart in sports creates a final local FirebaseRecyclerAdapter bound to databaseReference and hands it to blog_list_view.setAdapter. Because the adapter lives only as a local, onStart has no way to reach it later. FirebaseRecyclerAdapter keeps its database listener attached until cleanup() is called, so every stop/start cycle probably leaves the old listener active next to the new one. I can't call cleanup from another lifecycle method while the reference is local, so I'll promote it to a private field typed FirebaseRecyclerAdapter<Sportscustom, BlogViewHolder>. onStart assigns it, and a new onStop override calls super.onStop() and then firebaseRecyclerAdapter.cleanup().

Keeping the rebuild in onStart and pairing it with onStop is simpler than moving construction to onCreate. onStart always runs before onStop, so the field is set whenever cleanup runs. foods, movies, politics, startupstories, aboutrelationships and latesttechnology use the same pattern and get the same treatment. A test should pin down that after a stop and restart, only the adapter from the latest start is still listening.